The notification toggle on the settings screen registers its listener against an unclearly named type from the toggle library, with an unclear callback method `a(boolean)`. The listener should use the library's documented toggle-listener interface, so the screen compiles against the public API and stays readable and maintainable.

Right now `ActivitySettingsHome` passes `notificationSwitch` an anonymous instance of `com.github.angads25.toggle.a.a_2` and overrides a method named `a(boolean isOn)`. Those names are unclear and are not the library's public listener contract. If the project builds against the real toggle library, they probably won't resolve or override anything. The public interface is `OnToggledListener` in `com.github.angads25.toggle.interfaces`. Its callback is `onSwitched(LabeledSwitch, boolean)`, so I'm importing it and overriding that method instead. The body stays as it is: it writes 0 or 1 through apply() and keeps the field in sync.

The new callback gives me the `LabeledSwitch` as well, but the body only needs `isOn`. I'm leaving the switch parameter unused rather than using it in place of `notificationSwitch`. Other screens that use the same unclear listener type probably need the same fix, and I should check for them. A test should toggle the switch both ways and confirm that the stored value becomes 1 and then 0 and that the field matches each time.